The main activity has some small readability problems that make it noisier than it needs to be. Several stereo-type comparisons wrap their string literal in an extra, pointless pair of parentheses. In the gallery result handler, the returned intent is copied into a local variable that adds nothing. The aim is a behaviour-neutral cleanup. Every stereo type must still map to the same number and save the same image, and gallery results must be read exactly as before. The code should simply be easier to scan and less likely to draw lint warnings.

In the method that turns the stereo type string into a number, Stype is tested with equalsIgnoreCase against "anamono", "anacol", "anabymono", "anabycol" and "anadubois". Each of those literals sits inside a redundant second pair of parentheses. The other branches in the same chain, such as "sgl", do not have them. The saving routine further down repeats the pattern for the four anaglyph branches. Those set nST to 4–7 and pass bl to addImageAsCamera. The extra parentheses do nothing at runtime, but they make the chain look inconsistent and read as if something else was meant.

Removing them is purely lexical. A parenthesised string literal is the same expression, so the comparisons, the nST values, the branch order and the final else stay as they are. I am not merging the two chains into a shared helper, even though the duplicated mapping suggests it. The saving branches also choose which bitmap to write, so merging them changes structure and carries more risk than this cleanup warrants.

In onActivityResult, the REQUEST_CODE_IMAGE branch declares `Intent intent = data` and then uses only intent. I will test data for null directly and read FileList.PROP_FILE_NAME_ARRAY and FileList.PROP_FILE_PATH from it. The null guard stays, so a cancelled gallery pick that returns no intent still skips the block. The strFilePath null and empty-length check that follows also stays. I should check that nothing later in that branch still refers to intent, since the code past the file-path check needs a look.

TextCache.clearCache gets the same kind of tidy. It assigns null to cache and then immediately assigns a new HashMap, so the null store is dead and can go. Nothing is expected to change in behaviour. A test should pin down that every Stype string, in mixed case too, gives the same nST as before. It should also check that a gallery result with null data and one carrying file names and a path still take their existing paths, and that clearCache leaves an empty, non-null map.